The product screen tests stop before several of the screen's later jobs, so regressions there go unnoticed. Nothing checks that swiping an episode toggles it watched and back, or that the season button marks a season, offers its review and can unmark it. Nothing checks that the where-to-stream dialog lists the viewer's country's services and opens the chosen link. Nothing checks the must-match sheet reached from the rating, or the who-watched and who-wants lists: friends first, a profile and a review reachable from a row. Each of these behaviours should be pinned by a test.

The existing product tests drive a real product screen against the fake server. They probably rely on helpers from the base case or elsewhere in the file: `product` opens a title for a given user, `header` waits for the header binding to meet a condition, `row` and `item` find list rows, `status` and `entry` read the server's stored state, and `server.requests()` lists the calls made. The last existing test ends by marking all episodes watched through the change-status dialog. Nothing yet touches episode rows one at a time, the season button, the streaming dialog, the must-match sheet or the counters. I am adding sections numbered 31 to 34 that follow the same pattern.

For episodes, I want the real gesture rather than a direct call into whatever handler the row uses. That way the test covers the touch handling that decides a swipe happened. A small `swipe` helper sends DOWN at x 10, a MOVE to 30, a MOVE to 200 and an UP at 200. The first short move lets the row start tracking before the long drag, in case the handler checks a threshold. An `episode` helper looks at rows 0 and 1 of list position 9 and picks the one whose `textViewSecond` matches the title. That avoids depending on episode order. For anna on show 201, swiping "Last Ferry" must leave 20122 watched through a PATCH and push `episodes_watched` on the show to 5. Swiping "New Port", which is already watched, must clear 20121 through a DELETE. So the toggle goes both ways and uses the right verb.

For the season button at position 11, I wait until `allWatchedLayout` is visible rather than assuming initial state. Clicking `textView2` must mark season 2041 watched and open `ReviewEditFragment` with `PRODUCT_ID` 2041 and `product_parent_id` 204. Both episodes, 20411 and 20412, must be watched too, which pins the cascade. After dismissing, the button should flip to `allUnwatchedLayout`. Its `textView1` must clear both the season and an episode.

For streaming, the dialog has to show "StreamBox" and "RentaFilm" for anna's country. Under Robolectric, a VIEW intent probably only launches if something resolves it, so I register a fake browser `ResolveInfo` for that exact URI on the shadow package manager. Then I check that the next started activity carries ACTION_VIEW and the link. Asserting through `nextStartedActivity` keeps the test off whatever chooser or launch code the fragment uses.

The must-match test opens the sheet by clicking `group2` once `textView5` reads "100%". It then reads `hintText`, `labelText` and `badgeText` from `FragmentMustMatchBinding`, expecting "100.0", "8.1" and "91%". The header view names like `group2` or `textView14` are unclear, but they are what the layout provides, so the tests use them as they are.

For the counters, I wait on the count text ("2") before clicking, so the header is loaded first. The watched list must request `watches?limit=20&offset=0` and put Boris, whom anna follows, before Anna Lind. Clicking Anna's review text must open `ReviewShowsFragment` for product 101 and profile 1. Clicking Boris's avatar must push `ProfileFragment` for profile 2. The want list only needs its request, `wants?limit=20&offset=0`, and both names. The new imports cover the extra fragments, bindings, intents and `shadowOf`. Everything waits with `waitFor` because the loads are asynchronous. No production code should need changing, though the fixture data for these ids still needs a look to confirm it matches the expected values.